The SQL user data provider reports wrong results when creating users. Creating a user can report success even when inserting the user fails or no id comes back, and adding a sub-user reports failure even when it succeeds. Callers need a truthful boolean result.

In the user creation method, an exception from executing saveUserStatement is only logged, and execution moves on into the sub-user block as if the user existed. That block then returns true after the block that builds and runs buildSaveSubUserStatement with generatedIds.get(0), so success is reported even when that block never runs, probably because no id was generated. The sub-user insert method has a related fault: it sets the new id from newSubuserId but never sets bRet, so it reports failure even after a successful insert.

The fix is to return false right after logging the failed user insert, and to return true only inside the block, after the sub-user update has run. I still need to check that the method's final fallthrough returns false, and whether that block is an if or a loop, since returning inside a loop would stop after the first iteration. In the sub-user method, I set bRet to true only when the returned id list is non-null and non-empty. Tests should cover three cases: a failing user insert returns false, an empty generated id list returns false, and a successful sub-user insert returns true with its id set.